In the video signalling helper class, the static methods that send stop, hang-up, cancel and accept signals take the local user's identity under the parameter names `Name` and `scales`. These names say nothing about what the values are. The log line in `sendAcceptByVideoId` even prints `Name` as a "userId", so the first one is clearly not a name. Anyone reading or calling these methods has to trace the values to work out which is the uid and which is the display name. I want the parameters named for what they carry, with behaviour and signatures left exactly as they are.

Today `pCommon_StopUpVideo`, `pCommon_Hangup` and `sendAcceptByVideoId` each take a pair of strings called `Name` and `scales`. They pass that pair unchanged, in that order, as the first two arguments to the `VideoSignalOpt` factory methods: `createHangupPull`, `createCancel`, `createAcceptOnPull`, `createCallToDuplex` and `createCallToUp`. The session-type and session-state branching (200/212, 210/202, 201/211, and states such as 101, 105, 115, 120, 125, 140) picks which signal to build. The two strings only identify the sender.

The problem is purely one of naming. The log in `sendAcceptByVideoId` reads "Local Video userId= " followed by `Name`, so the first parameter is the local user id. The second, `scales`, is probably the local display name, and "scales" tells a reader nothing. Other classes in this change get the same treatment for names that mislead. For example, `iPort` is really a domain or a key, `high` is really `namePY`, and `nestToType` is really the session type. So this is a clean-up of misleading identifiers, not a fix to logic.

I am renaming the parameters to `localUid` and `localName`. I am not reordering them or wrapping them in a small value object. Keeping the positions means every caller keeps compiling and keeps its meaning, because Java binds arguments by position. Parameter names are not part of the method's signature, so no call site has to change. Introducing a holder type would be a larger change with its own risks. It would also still leave the `VideoSignalOpt` factories taking two loose strings. Before settling on `localName`, I should check the parameter names or usage inside those factory methods. That confirms the second argument really is a display name and not some other field. If it turns out to be something else, the new name would just swap one wrong label for another.

The edge cases are about not touching behaviour. Each body must still pass the same variable in the same slot in every branch. That means every one of the hang-up, cancel, accept, call-to-duplex and call-to-up calls, plus the loop over `userIds` in `pCommon_StopUpVideo`. A slip that swaps `localUid` and `localName` in even one branch would compile fine, because both are strings, but it would send a wrong sender identity. So I will read each call site carefully. The `synchronized static` modifiers, the null checks on `videoId` and `serverUserId`, and the `CommonResult` flags stay exactly as they are. The log text in `sendAcceptByVideoId` keeps its wording and now prints `localUid`, which matches its "userId" label.

Nothing else strictly has to change for this to build. Still, it is worth a look at the callers to see whether they already pass values whose names match. Any caller that passes a name first and a uid second would be exposed by the clearer parameter names, and that would be a real bug to raise separately. The same goes for javadoc or comments elsewhere that mention `Name` or `scales`.

As for tests, behaviour should be identical. Useful tests would pin that, for each session type and state combination, the uid and name given to `pCommon_Hangup` and `sendAcceptByVideoId` arrive unchanged and in order in the signal pojo that gets built. It also helps to check that `pCommon_StopUpVideo` builds one hang-up per entry in `userIds` with the same two local values. That guards against an accidental argument swap during the rename.